The home drawer's click callbacks (onWardrobe, onBuyCoins, onSettings) are typed as the project's own no-argument callback type, a5.a_2. The rest of the navigation code is moving to Kotlin's standard Function0. Because of that mismatch, the home screen, top bar, settings, buy-coins and dialog code can't pass their callbacks straight through. The drawer should accept and store ordinary Function0 callbacks, and its behaviour should stay exactly the same.

Today HomeDrawerContent keeps its three navigation callbacks as a5.a_2 fields, and the constructor takes a5.a_2. The private item helper takes its navigate argument as a5.a_2 too. item builds the NavigationDrawerItem whose click closes the drawer and then runs the navigation. It also keys its remembered click on composer.i(navigate), along with the scope and drawer state. The home composable d in the merged holder is switching its parameters to Function0, and so are its restarter, HomeTopBar, UserScreen, the buy-coins destination and ConfirmationButtons. The drawer is built from those same callbacks, so it has to take Function0 as well. Otherwise the types won't line up. I could keep a5.a_2 and wrap or cast at each call site, but that adds adapters and unchecked casts for no benefit. Switching the field, constructor and item types directly is simpler.

Only declared types change here. The change detection on navigate and the close-then-navigate order stay as they are. I still need to check where navigate is actually called inside the click handler. If it goes through a5.a_2's own method name, it has to become Function0.invoke, and the same goes for anything else in the file that calls these fields. Every caller that constructs HomeDrawerContent must pass Function0. A test should confirm that tapping each drawer item closes the drawer and then fires the matching callback exactly once.